The Retrofit service interfaces in the data layer, ProfileApi among them, import Retrofit's types under aliases: AdapterCall for Call, GetRequest/PostRequest/PutRequest/DeleteRequest for the HTTP verbs, PathParam, QueryParam, BodyParam, FormEncoded and FormField. Anyone who knows Retrofit has to translate these names in their head. Searching the code for the real annotation names misses these files, and KDoc that refers to the alias names reads oddly. The interfaces should use Retrofit's own names directly and consistently. Endpoints, parameters and return types must stay exactly as they are.

Today ProfileApi imports retrofit2.Call as AdapterCall and retrofit2.http.GET, POST, PUT, DELETE, Path, Query and Body under alias names, then uses those aliases throughout. It covers the contact read, the RusDriversLic and RusVehicleRegID document endpoints, and the Vehicle asset endpoints, each with read, insert, update and delete. An alias in Kotlin is only a local name for the same class. The annotations Retrofit sees at runtime are the real ones, so there is no functional problem. The cost is readability: a reader meets GetRequest and PathParam and has to check the imports to learn these are plain Retrofit annotations. Grepping for "@Path(" or "@GET(" also skips every file that uses the aliases.

The fix is to drop the "as" clauses and refer to Call, GET, POST, PUT, DELETE, Path, Query and Body by their own names. An alternative would be to keep the aliases and document them, or to declare typealiases in one shared place. But annotation classes cannot be typealiased for use as annotations in every context people expect, and that would keep the indirection anyway. Plain imports are the conventional choice.

This is not limited to ProfileApi. The same aliasing shows up in CardApi, PaymentApi, ConfirmationApi and FineApi, where FormUrlEncoded is aliased as FormEncoded and, in CardApi, Field as FormField as well. I want one consistent convention across all of them rather than a half-migrated codebase. Some of these files already import Field, FieldMap, QueryMap, HeaderMap and Url without aliases, which shows the unaliased form is already in use alongside the aliases. Other service interfaces probably carry the same pattern and still need a look so none are left behind.

There are a few things to be careful about. Every path string, placeholder name and parameter name must stay byte-for-byte identical. Only the annotation identifier changes, never its argument. The return types keep their full generic nesting, for example ResultHolder2<ProfilePayload<List<ProfilePayload<ProfileDriverLicense>>>>, with only the outer Call renamed. I also need to check that no file declares its own Call, Path or Body type that the unaliased import would now collide with. The ru.talrifen.cards imports, including EnvelopeCall and PortalEnvelopeCall, are unrelated custom types and stay as they are. They keep their current order, which interleaves them with the retrofit imports.

Two KDoc comments in ProfileApi mention PathParam by name. One is the note that the path placeholder and the parameter name must match exactly. The other explains that the driver's licence delete uses the placeholder licenseId while the other licence paths differ, and that only its match with the parameter annotation matters. Both should say Path so the prose matches the code. I will update the wording and leave the meaning alone.

For verification, compiling is the main check, since a missed alias reference fails to resolve. Beyond that, a test building a Retrofit instance with a mock server could create ProfileApi and call, say, updateRusDriversLic and deleteDriverLicense. It would assert that the HTTP method and the substituted path match expectations, for example contact/{contactId}/document/RusDriversLic/{licenseId} with both ids filled in. That confirms the annotations still bind correctly. A similar check on a form-encoded endpoint like CardApi.attachCard would confirm FormUrlEncoded and Field still produce the same body fields.